The factory for the bill details view model, and its sibling view-model factories in the bill payments flow, accept and store their dependencies through a provider type from the `mq` package whose name, `a_2`, is unclear. That type does not match the standard `javax.inject.Provider` that dependency-injection code normally uses. As a result, these factories are hard to read and awkward to wire from code that already hands out standard providers. The factories should take and hold standard `javax.inject.Provider` instances instead. How they build view models should stay exactly the same.

Today `BillDetailsViewModelProvider` implements `e_2<BillDetailsViewModel>` and holds seven final fields typed `a_2<…>`. They cover the bill submit, fetch bill, wallet balance, interactor, purchase callback, agent commission and customer-ref validation dependencies. The public constructor and the static `create` method both take those seven `a_2` parameters in that order. `get()` calls `.get()` on each field and passes the results to `newInstance`. The only thing the class asks of `a_2` is that single `get()` call, and that shapes how I approach the change.

The need is one of type vocabulary. The dependencies are modelled with `mq.a_2`, an interface whose name says nothing. The standard `javax.inject.Provider` carries the same contract of a `get()` returning a `T`. Anything that wants to feed these factories must currently produce `a_2` instances, rather than the provider type the rest of the injection world speaks. Switching the field, constructor and `create` parameter types to `Provider<T>` removes that mismatch. The body of `get()` stays the same, because `Provider.get()` has the same shape.

I considered two lighter options. One is to keep `a_2` and make it extend `Provider`. The other is to wrap standard providers in an `a_2` adapter at the call sites. Both keep the unclear type alive, and the adapter adds a layer of objects for no behavioural gain. Because the class only ever calls `get()`, a direct type swap is the smallest honest change. I am leaving `e_2` as the implemented interface, since this change is about the inputs and not about what the factory itself is exposed as.

This cannot be done in one file. `BillPaymentsComponent` keeps its own fields, such as `billSubmitUseCaseProvider`, `fetchBillUseCaseProvider` and `validateCustomerRefUseCaseProvider`, typed as `a_2`. It presumably passes them into `create`, so those fields must become `Provider` at the same time or the call stops compiling. The same goes for `CustomerRefViewModelProvider` and `ThirdPartyEnterPhone2ViewModelProvider`, which follow the identical pattern, and probably for further factories in the module. I also need to check how `e_2` relates to `a_2`. If `e_2` extends `a_2` but not `Provider`, then storing a factory like this one in a component field now typed `Provider` would fail to compile. Either that relationship needs attention, or the component still needs a bridge there. Any remaining `mq.a_2` imports should go once nothing references them. The component still imports `mq.Factory`, and I leave that alone.

For edge cases, I keep the parameter order and field names of the constructor and `create` exactly as they are. All seven dependencies share no type, so callers could not silently mismatch if the order changed. `get()` must still resolve every provider on each call and build a fresh view model, so no caching sneaks in. Null handling is unchanged, because neither the constructor nor `create` checks arguments today.

A test should construct the factory through `create` with simple `Provider` lambdas returning known stub dependencies. It should then assert that `get()` produces a view model wired with those exact instances. It should also check that two calls to `get()` query the providers again and return distinct view models. Beyond that, the main guarantee is that the whole module compiles with the component and every factory agreeing on `Provider`.